Every Robolectric test class that needs the fake Hades server repeats the same code. Each one has a HadesServer field, a @Before that calls Host.startServer(), and an @After that calls server.stop(). The questions-waiting-for-me and my-answers tests are one example. I want that start/stop lifecycle defined once and shared by all these tests, so that a new test cannot forget to stop the server and the test classes keep only their actual checks.

Today ExpertQuestionsTest declares its own HadesServer field. Its setUp starts the server through Host.startServer(), and its tearDown stops it. StartTest, ApplyExpertTest, MessageFragmentTest, MineListsTest and ExpertIncomeTest carry the same code. I'll move that into one shared base class in com.ixvira.ec, called WithServer. It will hold a `server` field the subclasses can read, plus the @Before and @After methods. JUnit 4 runs a superclass's @Before before the subclass's own and its @After after, so subclasses can still add their own setup. I prefer a base class over a JUnit rule here: the test bodies already refer to `server` directly, for example in Host.login(server, …) and server.state(), and a base class leaves those calls untouched.

In this file I extend WithServer, import it, and drop the HadesServer, After and Before imports. Host stays imported because the tests still call it. The field must be protected or public so these tests can still reach `server`. The other test classes need the same treatment. I'll also look for other duplicated helpers, such as a private text() lookup or a Screens.next call, that could live on Host. The existing tests passing unchanged is the check.